The loading-dialog fields across the teacher screens carry numbered suffixes that mean nothing. In the overview fragment it is `loadingDialog7`; other screens have `loadingDialog3`, `loadingDialog4`, `loadingDialog6` and `loadingDialog11`. Each class holds only one such progress dialog, but the numbers suggest there are several, or that the dialogs are linked across screens. That misleads anyone reading or changing the loading flow. The field should get a plain, descriptive name. The dialog must still be created, shown and dismissed exactly as it is now, so users see no change.

Right now OverviewFragment keeps a single `SweetAlertDialog loadingDialog7` field. It is built as a PROGRESS_TYPE dialog with the content text "Loading" and the app name as its title, before `loadTeacherDetails` runs. That method shows it only when `checkNetwork()` passes. The dialog then stays open across the profile request and the dashboard request that follows. It is closed in several places: in the dashboard `onResponse` and `onFailure` (both behind an `isShowing()` check), in the branch where the profile status is false, in the branch for an unusable or empty profile response, and in the profile `onFailure`.

Nothing is broken in behaviour here. The trouble is the name. There is only one loading dialog in this class, so the trailing 7 carries no information. Worse, it hints that six others exist somewhere, or that this dialog is tied to the numbered dialogs in other screens. The same pattern shows up in HistoryEditLessonPlanActivity, PromoteStudentActivity, LessonPlanFragment and SubstitutionFragment, each with its own number. Fixing one class and leaving the rest would keep the confusion alive, so I am renaming them together. LessonPlanFragment gets `lessonPlanLoadingDialog`; the others get plain `loadingDialog`.

I am keeping this to a pure rename and not pulling the show/dismiss logic into something shared. PromoteStudentActivity already has a lazy `showLoading(boolean)` helper, and it could serve as a model for a common one. But moving OverviewFragment onto a helper like that would change when the dialog is built and would touch every dismiss path in a chain that is already careful about ordering. A rename keeps every call site doing exactly what it does now, which is easy to check and carries no risk for users. Any consolidation can come later as its own piece of work.

The main risk is a name clash. The field is package-private, and `loadingDialog` is a very generic name. I need to check that BaseFragment, and BaseActivity for the activity classes, declares no field or method called `loadingDialog`. If one did, the new field would shadow it, and any inherited code using the base member would quietly stop seeing this dialog. I also need to search the project for outside references to `loadingDialog7` and the other old names. Any other class that reached into these fields would otherwise fail to compile.

Every occurrence inside OverviewFragment must change together. That covers the declaration, the three setup calls, the `show()` in `loadTeacherDetails`, and all the `isShowing()`/`dismiss()` calls in the nested callbacks. I am carrying the dismiss calls over as they are, with the `isShowing()` guard only where it already exists, so the control flow stays the same. The nearby comments that speak of "the loading dialog" still read correctly after the rename.

For testing, the project must compile cleanly, which proves nothing still refers to an old name. Beyond that, a test should confirm the loading flow behaves as before. With a network, the dialog appears when the overview loads and closes once the dashboard call finishes or fails. It also closes when the profile call fails, returns an unusable body, or returns a false status. With no network, it never appears.